When a user connects to AHP, whether by granting permissions in the connect flow or from AHP settings, and when the AHP setup consistency task runs, the app should kick off one one-off upsync. Today that duty is split. The fragment peer and the setup task hold a notification-builder type and call update() or refresh() on it. The availability-gated upsync chain expects a separate sync-coordinator type. I want a single component with one entry point, so that connecting and setup trigger the same one-off upsync.

AhpConnectFragmentPeer keeps a viewModel field typed NotificationBuilder2 and receives it through its constructor. The two consent callbacks call viewModel.update() after runDownsyncOnce(), and AhpSetupTask calls refresh() on its ahpStore. ApplyDispatcher's case 13 reads metricsStore from a NotificationBuilder2. Cases 15 and 16 cast their captured object to SyncCoordinator, check availability, and then call markStarted on the UpsyncDelegate stats before running. So the work that actually starts an upsync lives on a different type from the one the UI and setup hold. Which method really begins it is unclear from the names.

I plan to fold this into one OneOffUpsyncNotifier type that carries metricsStore, a serviceHelper for the availability check, an executor and the upsyncDelegate, with execute() as its single entry point. I'll retype the peer field and constructor parameter, and AhpSetupTask's field and constructor, to it. The callbacks and setup will call execute() instead of update() or refresh(). In the dispatcher, cases 13, 15 and 16 will cast to the new type, and case 15 will call serviceHelper.checkAvailability() in place of availability.check(). Keeping two classes and bridging them would leave the same muddle in place. The existing early return to EmptyBitmapResult.INSTANCE when availability is false stays as it is.

Whatever builds the peer and the setup task, probably DI bindings, needs updating too, and any other users of the old types still need a look. Tests should check that each consent callback and the setup task invoke execute() once. They should also check that an unavailable service skips the upsync, and that markStarted is recorded before the run even when the run fails.